Several functions and parameters in the edit-lineup view model have names that say something different from what they do, which keeps misleading anyone reading or calling them. `deleteTeam` deletes nothing; it only stores the number used for default team names. `hasSavedTeams` really answers "is this the first open". A handler named for a team id receives a page count. Some parameters are named `page`/`size`, `delete` or `playerId` but carry other values. The names should describe the real behaviour, and the screen's calls should read correctly. Nothing the app does should change.

The view model works, but its vocabulary no longer matches its behaviour. `deleteTeam(teamId)` only writes its argument into `editLineupRepository.selectedTeamId`, and its own doc comment admits that it deletes nothing and never sets `teamDelete`. `getTeamCount` reads the same field back. The activity uses this pair as a counter: when a name is empty it builds "team N+1" and then calls `deleteTeam(getTeamCount() + 1)`. Anyone reading that call would expect a team to be deleted. I'll call it `setTeamCount(teamCount)`, which makes the pair symmetric, and rewrite the doc comment to say that `getTeamCount` reads the value back. The activity's comment that mentions `deleteTeam` needs the same update.

`hasSavedTeams` returns `editLineupRepository.isOfflineMode`, and `setDatabaseMode` calls `setOfflineMode`. The only use I'm changing is in the activity: when `teamData.tid` is not -1 and the flag is set, it is cleared. That reads as a one-time "first open" marker, so the names become `isFirstOpen` and `setFirstOpen(firstOpen)`. The repository's own names, `isOfflineMode` and `selectedTeamId`, stay as they are for now. That mismatch stays at the repository level and is probably worth a follow-up.

Both team-list loads pass `it.body.second` to `onTeamIdChanged`. The doc says that value is what both loads hand over, and it is a page count, not a team id. The handler is a no-op, so the rename to `onPageCountLoaded(pageCount)` is purely descriptive, and I'll make the comment say so. In `loadFilteredTeams` the parameters `page` and `size` are forwarded straight to `loadLineupPage`. Those values are probably a league id and a country id, so I'll rename them `leagueId` and `countryId`, but I want to confirm that against the repository signature first. `updateTeam`'s last parameter is called `delete`, yet the activity passes `teamData.custom`, so it becomes `custom`. `removePlayers(playerId)` forwards to `removePlayer`. If the callers confirm the value is a team id, it becomes `teamId`.

I'm choosing to rename rather than change behaviour on purpose. Someone could read `deleteTeam` and decide to make it actually delete, but every caller depends on it storing the counter. Making it delete would break default naming. Matching the names to current behaviour is the only change that leaves the app identical.

Kotlin arguments here are positional, so parameter renames don't affect callers. They would only matter where named arguments are used, and that still needs a search. The function renames do require every caller to be updated. The activity has three `deleteTeam` sites and the `hasSavedTeams`/`setDatabaseMode` pair. Any other users of these methods elsewhere in the project still need a look.

Tests should pin down that nothing changed in behaviour. Calling `setTeamCount(n)` and then `getTeamCount()` should return n. `setFirstOpen(false)` should make `isFirstOpen()` false. `updateTeam` should forward its `custom` argument to the repository unchanged. Both team loads should still post or append the same lists, whatever `switchOn` is.